The about/version screen still reads its update details from the current program's client list, but the program model now exposes that data through a tag list. The screen should take the channel name, id, welcome text and picture URL from the program's first tag, so that the version check and its back-key handling compile and match the rest of the app.

Right now AboutVersion's checkUpdate pulls title, id, name and avatar from MyApp.currentProgram.getClients().get(0), and the back-key listener reads getClients().get(0).getName() to decide whether to exit the process or mark data ready. The program model has moved to getTags(), and the splash screen's openMainActivity and its back-key listener already read getTags().get(0) for the same values. So I switch every getClients() call in this class to getTags(). The field accessors stay the same (getTitle, getId, getName, getAvatar), and the "0"/empty comparison on the welcome text stays the same.

The existing comment assumes the list is non-empty. That assumption now applies to the tag list. I won't add a guard here, because the splash screen only null-checks and does not check size. A test should confirm that a program whose first tag has name "0" or "" starts the core service on back press, that any other name exits, and that checkUpdate passes the first tag's values through unchanged.